The injector classes still refer to the application-level component as AppComponent and to the per-fragment injector holder as RegistrationSubcomponent, names that no longer fit what these types are. Each injector, including the one for ClickToDialDialogFragment, should use the current names consistently so the project builds and reads coherently.

The ClickToDialDialogFragment injector keeps two public final fields, the application component and a subcomponent-like object. Its constructor takes both and stores them; the inject path reads messageService and dataRepository through them. Both field declarations and the constructor parameters are typed AppComponent and RegistrationSubcomponent. The component types are being renamed to ApplicationComponent and AppSubcomponentInjector across the project, so every injector and factory that names them has to follow. That includes LoginFragmentInjector2, HomeFragmentInjector2 and SettingsSubcomponentFactory, and also static call sites such as the createCoreServiceHelper reference in InAppRatingFragmentInjector.

In this class only the type names change. I keep the field names module and component and the parameter name registrationSubcomponent, so field access through module and component stays the same. Renaming those too would spread churn for no gain. I should check that nothing still imports or names the old types. A compile of the whole module is the real check, and an existing injection test confirming messageService and dataRepository are still set would pin behaviour.